When an ad pod's ready video ads add up to more than the allowed total duration, the handler drops the first ready ad instead of the last. The variable name already calls it the tail ad. The intended behaviour is to keep the earliest ads and drop the last one, marking it with the expecting-duration error.

Right now the duration check sums the ready ads and compares the total against totalDuration times MILLIS_PER_SECOND. When that limit is exceeded, it calls remove(0) on getReadyAds(), so the first ad in the pod is dropped. That ad is then flagged with VastErrorType.EXPECTING_DURATION_ERROR and moved into getErrorAds(). The local variable is named tailAd, which points to the last ad, so the index is the bug. Dropping the head disturbs pod ordering and discards the ad that would play first. I'll remove at index size() - 1 instead and update the Javadoc to say "last".

The list can't be empty inside that branch if the sum comes only from ready ads, though I'll confirm how totalSeconds is computed. Only one ad is removed per call even if the pod is still over the limit afterwards. That matches the current behaviour, and I'm not changing it. A test should build a pod over the limit and assert that the last ready ad moves to the error list with the duration error while the first stays in place.